The server and the upload clients agree on the listening port and on the one-byte request type (meta, regular, streaming) only through bare numbers repeated in several classes. Anyone changing the port or adding a request type must hunt down every copy, and a mismatch silently breaks transfers. The port and the type codes should each be defined once and shared by server and clients.

Today MainServerRunnable binds its server socket to a hard-coded 8898. It reads the first byte of each connection and switches on the literals 1, 2 and 3 to choose MetaInfo.META, REGULAR or STREAMING. An unknown byte, including -1 at end of stream, ends the connection. The clients hard-code the same values on their side: MetaUploadRunnable writes 1, UploadFileRunnable writes 2, and StreamUploadRunnable writes 3, all connecting to 8898. Nothing ties the two ends together except that each number happens to match. I'll move the port and the three request codes into a shared constants class, Cons, and use them on both ends.

The switch labels have to be compile-time constants, so the codes must be static final ints. Keeping them as ints also leaves the wire format untouched: write(int) still sends only the low byte, so the values must stay within 0..255. The clients' connect timeouts, upload state codes and SocketListenerTask's state mapping get named too, with the same numbers as now. A test should check that each client's first byte maps to the matching MetaInfo on the server and that both ends use the same port.